The driver-class view model exposes the same state under many names. The selected tab, the two per-tab question counts and the two setup calls each have two or three interchangeable accessors, and the screens use them inconsistently. Some names even mislead: one of the count accessors is called an "index". That makes the screens hard to read and the view model hard to change safely. I want each piece of state and each setup step reachable through exactly one clear, canonical name, with every screen using it and no change in what users see.

The view model keeps three pieces of state: the selected tab, the question count for subject one and the count for subject four. Around them it has a pile of aliases. selectedTab() and getSelectedTab() both return tabIndex. firstTabCount(), getFirstTabCount() and firstIndex() all return itemCounts, which is just firstCount.asStateFlow(). The second count has the same three-way split. Setup is duplicated as well: init() and loadData() forward to initData(), and loadData(context) and attach(context) forward to initDatabase(context). Every alias hands back the same underlying flow or call, so nothing depends on the choice except readability.

This custom view is one of the heavier users of the confusing names. It calls loadData(context) during setup. It collects selectedTab() to bold the active title and toggle the indicators. It collects firstIndex() and secondIndex() even though those streams carry counts, and it binds the values to a local named curIndex. It also calls .toInt() on values that are already Int, which adds noise and hints the author was unsure of the type. I want this file to read the way the view model actually works: the tab index is an Int, and the two count streams are counts.

I plan to keep one name per concept and delete the rest. tabIndex already exists as a public StateFlow property, so it stays. The two counts become properties named firstTabCount and secondTabCount, backed directly by firstCount and secondCount, which drops the itemCounts and selectionCounts indirection. For setup, the canonical pair is initData() and initDatabase(context), since those are the real implementations and the other names only forward to them. I could keep the aliases and mark them deprecated, but they have no outside consumers worth protecting, and leaving them in keeps the door open for the same drift. Properties also suit StateFlows better than zero-argument getter functions.

In this view, loadData(context) becomes initDatabase(context), and the tab collector reads tabIndex and compares value == 0 directly. The count collectors collect firstTabCount and secondTabCount, and their local is renamed to count. The four intent builders (openEntryOne, openEntryTwo, openSkillLesson, openWrongLesson) put tabIndex.value + 1 into the extra. Behaviour is unchanged: the flows wrap the same underlying state, .toInt() on an Int is a no-op, and the +1 offset is the same as before. The count collectors here still only read values into locals and do nothing with them. I'm leaving that as it is, since it's outside this cleanup and probably deserves its own look.

Deleting the aliases breaks every caller, so the other screens have to move too. DriverClassFragment uses selectedTab(), firstTabCount(), secondTabCount() and loadData(context). DriverLessonFragment uses getSelectedTab(), getFirstTabCount() and loadData(context). Both switch to the same canonical names. The project probably has other callers of init(), attach(), loadData() or the get-prefixed forms, so I'll search for every removed name before calling this done. The compiler should catch any I miss.

For verification, a view model test should pin down that selectTab updates tabIndex and that firstTabCount and secondTabCount reflect the underlying counters after initData(). On the UI side, the checks are the things that must not regress. Switching tabs should bold the correct title and show only its indicator. Each entry, skill and wrong-answer button should launch the activity with the selected tab plus one. The question bank should still be seeded on first display through initDatabase(context).